The filter-list cells in StackFilterGroupTableView and its parent StackFilterListTableView are each built by copy-pasted code, covering model, 56dp size and click handler. The same kind of duplication affects the list buttons in several fragments. A change to cell appearance then has to be made in many places and can drift. Each kind of widget should be built in one place.

Right now StackFilterGroupTableView.buildFilterCell creates a GroupFilterItemViewBase, sets the model, applies 56×56 dip LinearLayout params and attaches its own click listener. StackFilterListTableView does exactly the same inside its loop over modeList. Only the onClick body differs between the two. So I'll move the construction into a protected buildFilterCell(item, listener) on the parent. The subclass keeps its private buildFilterCell(item) and just passes its own listener through. That way its click logic stays local, and the cell's look lives in one spot. I'm not going for a template hook that overrides only onClick, because the two listeners capture different state.

The same pattern holds for the fragment buttons. TuFragment gets a buildButton(title, tag, listener), and the fragments' private copies go away along with their Button imports. A test should confirm that cells still appear 56dp square. It should also confirm that clicking a group cell still runs the subclass's listener and not the parent's.